The plugin update flow in PluginUpdateHelper still uses UpdateResponse from the plugins.update.check.model package to describe an update. The rest of the update path now represents update data as PluginUpdateInfo in the plugin.update.remote.model package. The helper's public entry point, its dispatch step and its update callback need to accept that same type, so the update check and the install step agree and the code compiles.

PluginUpdateHelper passes an update through two steps. handleUpdate forwards it to dispatchUpdate, which hands it to ApkInstaller.downloadAndInstall. The helper also registers an anonymous PluginUpdateRequest.UpdateCallback whose onUpdateReceived logs and returns early when the update is null. All of these are typed as UpdateResponse. The UpdateCallback interface is changing so that onUpdateReceived takes PluginUpdateInfo, and the request now builds and casts a PluginUpdateInfo. Once that happens, the helper's override no longer matches the interface and breaks the build.

The fix is to change the import and the three signatures to PluginUpdateInfo. I could cast or convert between the two types at the boundary instead, but that would keep two models for the same data, so I'm not doing that. The method bodies, the null check and the log calls don't need to change. ApkInstaller.downloadAndInstall probably needs its parameter type changed to match, and I still need to check that, along with any other callers of handleUpdate. The test should confirm that the helper compiles against the new callback, that a null update still returns early without installing, and that a non-null PluginUpdateInfo reaches the installer as the same object.